Several test classes each carry their own private copy of the same "first start up to the main menu" routine: launch the app, settle past the splash, close the onboarding with its finish button, settle again and take the main menu. ScreensTest, MenuTest and StoreTest each define one under different names, and SettingsTest and AdsAndSignInTest reach across into another test class to borrow it. The steps should live in one place that every test can use directly. Then a change to the startup flow needs one fix, and no test depends on another test class's helpers.

Today ScreensTest has a static `menu(AppStart)`, MenuTest has a static `firstMenu(AppStart)`, and StoreTest has an instance `mainMenu()` using its `app` field. All three do the same thing: `launch()`, `settle()`, click `R.id.btnTanitimBitir`, then cast the next `settle()` to `AnaSayfa`. SettingsTest calls `ScreensTest.menu(app)` and AdsAndSignInTest calls `MenuTest.firstMenu(app)`. So the onboarding sequence is written three times, and two test classes are coupled to other test classes just to reach it.

Every copy only uses `AppStart`'s own `launch()` and `settle()`, so the natural home is `AppStart` itself, as a package-private instance method `menu()`. Callers then write `app.menu()`, which reads better than passing the app into a static on some unrelated test class. I could keep ScreensTest's static and point everyone at it, but that keeps the cross-test dependency. A shared base class would be heavier than needed, because the tests already hold an `AppStart`. I'll give it a doc comment naming the steps: splash, onboarding closed by its button, main menu.

Once the method is there, I delete the three local helpers. Every call site moves to `app.menu()`: the four in ScreensTest, the four in MenuTest, the five in StoreTest, SettingsTest's `setUp`, and the two in AdsAndSignInTest. The body must stay exactly the same, so each test still starts from the menu's first visit. That matters for MenuTest's tap-target test and its review-counter test. `ScreensTest.open` stays where it is, since SettingsTest still uses it. No new test is needed, because the existing suites exercise the helper. The check is that they compile and behave as before.